The comment detail screen still reads the stored user id through the app's own per-activity SharedPreferenceUtils helper, while other screens are moving to the shared tools module's SharedPreferenceUtil. I want this screen on that same helper, so the user id it re-reads after login is consistent.

Today, onResume in DynamicDetailActivity calls SharedPreferenceUtils.getInstance(mActivity).getString("user_id"). If tv_msg_number is selected, it then resets mPageNum to 1 and calls commentList with that id. The comment says it re-reads on every resume so that coming back from LoginActivity picks up the stored id. The other screens (UserEditActivity, PrivacySetActivity, ReplyDetailActivity, ArticlelDetailActivity and more) are switching "login_token" and "user_id" reads to the static SharedPreferenceUtil.getString. If one screen keeps the old helper, it probably risks reading from a different store than the one the login flow writes.

I'll swap the call and drop the SharedPreferenceUtils import. The keys and the resume-then-reload flow stay the same. I still need to confirm that SharedPreferenceUtil from com.module.tools.util resolves in this file, because I am not adding an import for it here. I also need to check that the two helpers return the same value for a missing key. commentList can be called with whatever comes back, and the old behaviour for an empty id should not silently change. A test should log in, return to this screen with the comment tab selected, and check that commentList receives the new id on page 1.